The image-of-the-week home card gets its window size through an unrelated compression-library utility class, ByteArrayView. That helper has become a grab bag for UI and media functions that don't belong there. The card should take its window-size helper from the app's own compose UI package, with no dependency on that class.

ImageOfTheWeekCard calls ByteArrayView.rememberWindowSize with the activity from LocalContext.current.requireActivity(). It imports ByteArrayView from org.tukaani.xz.common, an XZ-compression package that has nothing to do with window sizing. The code elsewhere shows the same pattern. Player-style lookups, shuffled media item lists and dev search settings screens are all reached through ByteArrayView. Those callers are being moved to MediaItemExtras, ByteArrayViewStatics or the screen's own Kt class, so every use of ByteArrayView needs moving.

One option is to follow PlaylistsCard and point this call at ByteArrayViewStatics. That would keep the card tied to the xz package. I'd rather import rememberWindowSize from org.valnoria.mobile.ui.compose and call it as a plain top-level function, which is where a compose UI helper belongs. I still need to confirm that function exists there with the same activity parameter. The other imports and the requireActivity call stay as they are. A test should check that the card still builds its HomeScreenCard and sizes itself the same way in compact and expanded windows.